In the file loader thread, some local variable names say the wrong thing. The flag that picks between line-by-line reading and block reading is called revalidateMode, and the count returned by the reader is called bytesRead even though it counts characters. These names mislead anyone reading the loading code. They should be renamed to say what the values actually are, with no change in behaviour.

In FileLoaderThread, a local int is set to 1 when the file length is below 100000 and to 2 otherwise. Mode 1 reads line by line through a BufferedReader, and mode 2 reads 40960-char blocks and appends them straight to the JTextArea. The variable is named revalidateMode, yet revalidation happens once, unconditionally, before the mode is chosen. The value really chooses how the file is read, so readMode fits it. In the block loop, in.read fills a char array and returns a char count, so bytesRead should be charsRead. That count is also what advances the progress bar, whose maximum comes from file.length() in bytes. This keeps the mismatch for multibyte content visible in the code instead of hiding it. I leave that behaviour alone, because this is a rename only.

The same cleanup runs through the other classes: dialog locals, progress bar names, and constructor parameters that shadow fields. Only local and parameter names change, so no callers need to change. Existing load tests should pass as they are.